The settings dialog's "去设置" (go to settings) button should take the user to this app's system details page, where refused camera, storage or location access can be granted. Today the screens that offer this each reach the intent helper in a different way, and they should behave alike.

Right now `showSettingsDialog` shows a "提示" dialog with "去设置" and "暂不设置" buttons. Confirm starts `ImagePickerIntents.buildIntent(GlobalContext.getContext())` with request code 103, then dismisses the dialog; the other button only dismisses it. Elsewhere, the same launch goes through `createIntent(Context)` in the return-car listener and through `pickImageIntent(packageName)` in the go-settings listener. Three entry points for one intent is the problem.

I'm settling on one helper, `createIntent(String packageName)`. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. Taking a package name rather than a Context keeps it a plain intent builder, and the settings page needs nothing else. Here I pass `GlobalContext.getContext().getPackageName()` so the page is for this app. The request code 103 and the dismiss-after-launch order stay as they are. The doc comment has to name the new method, and the two other callers switch to it too.

A test should check three things: the intent's action, that its data is `package:` plus the app's own package name, and that it is launched with 103.